When a touch on an SBButtons button is cancelled, for example because the gesture is intercepted by a scrolling parent, the button stays stuck at the dimmed pressed look. Its background should return to normal after a cancel too. It should also return correctly when the button is disabled, so disabled buttons don't stay at the pressed dimming.

Right now onTouchEvent sets the background alpha to 70 on ACTION_DOWN. It restores 255 only on ACTION_UP, and only when isEnabled() is true. Two cases slip through. If the gesture ends with ACTION_CANCEL, nothing restores the alpha, so the button stays dimmed at 70. If the button is disabled when the touch ends, the alpha also stays at 70 rather than going back to the 190 used for the disabled look. I will treat ACTION_CANCEL the same as ACTION_UP and add an else branch that sets 190 when the button is not enabled. The value 190 is probably what this class applies elsewhere for the disabled state, and that still needs a look.

SBButtonSpinner has the same press handling, so it also needs to handle ACTION_CANCEL. It doesn't get the 190 fallback here. The comments in both classes should describe cancel. A test should send DOWN then CANCEL and expect alpha 255 while enabled. Ending the touch while disabled should give 190.